The home activity no longer builds against the rest of the home and launcher code. It still reads the home-press counter, posts refresh requests to the app and shelf repositories, and builds the delayed sync call under names and a constructor shape that the other classes no longer use. It needs to use the current ones. Home-press counting, the refresh on every onStart and the once-a-minute sync should behave exactly as they do now.

In onNewIntent, HomeActivity bumps a shared IntHolder on CompositionLocals in two cases. The first is a focused HOME-category launch. The second is a relaunch that carries the FROM_HOME_BUTTON extra and arrives less than 2500 ms of uptime after the last pause. In onStart it posts VoidValue.INSTANCE to an app-repository channel and a shelf-repository channel so both refresh. It then refreshes the home-button mode. When sync is enabled, it launches an OptionalDelayCall on SyncManager.scope if this is the first sync or at least 60000 ms have passed since the last one.

The counter, the two refresh channels and that call's constructor have been reshaped elsewhere. The counter now lives in CompositionLocals.Default, which the reset job also reads. AppRepository exposes refreshChannel, which the app-list test posts to. ShelfRepository's channel is probably named events. OptionalDelayCall probably takes only the firstSync flag, though I still need to check its constructor. The smallest correct fix is to point the existing calls at those members and keep every condition, threshold and ordering as it is. Adding compatibility aliases on the other classes would leave two names for the same state, and I would rather avoid that.

Both press paths must keep incrementing the same holder. The refresh posts must still happen before refreshMode and the sync check. The app-list test already drives refreshChannel and watches dataStore. A useful extra check is that starting the activity leads to a refreshed app list, and that two onStart calls within a minute launch only one sync.